Logging in a second time within one test does not work with the test support's login helper. If a user is still logged in, the splash goes straight to the home screen instead of the guide or login screen, and the helper stops there. Tests that switch users, or log in again after logging in, need the helper to log out the current user first, the way the settings screen's 退出登录 does, and then continue to the login screen.

Today `login` opens the splash and follows whatever screen each one starts. When it reaches `AppGuide` it clicks the guide's start button. Otherwise it just opens the next screen, until it reaches the login screen, and if nothing further is started it throws an AssertionError naming the screen it stopped at. When an earlier login in the same test left a user logged in, the splash probably starts `HomeActivity`, and that screen starts nothing that leads to login, so the helper fails. I don't want to clear the login state by hand in the test helper, because that would skip whatever the app itself does on logout. Calling `SettingFragment.stopApp(true)`, the path behind 退出登录, means the test goes through the same teardown a user triggers. I still need to confirm that the call starts the login screen, so that the loop picks it up as its next `started[0]`.

Separately, `TestAppContext` now waits in `onTerminate` for in-flight requests and closes leftover dialogs and windows. That keeps a second login's screens from leaking into later tests. A test should log in, log in again with a different number, and assert that it reaches the screen after login rather than the AssertionError.